The TMDB artwork repository still talks to the old TMDB client, with its own method names (searchShows, getMovie, getShowArtwork, getShowPeople and so on). It returns domain objects such as Artwork and its own MediaType. The rest of the app now uses the newer client, whose methods follow TMDB's endpoint names and return the serializable response objects. The repository should be moved onto that client and hand back those response objects directly. Search results should still say whether they are a show or a movie, because TMDB's search endpoints do not send that.

Today `TmdbArtworkRepository` is built around a `TmdbApi` and calls methods named after our own vocabulary: `searchShows`, `getMovie`, `getMovieArtwork`, `getMoviePeople`, `getPersonDetails`, `getSeason`, `getShow`, `getShowArtwork`, `getShowPeople`, `getShowTranslations`. `getTmdbArtwork` and `searchArtworks` return `Artwork` objects and stamp a domain `MediaType` on them. The two image lookups return `ArtworkDto` and `TmdbArtworkDetailsDto`. Each method checks for a token first, asks `tokenProvider` for the language and logs failures as null. The exceptions are the two image lookups, which neither check the token nor catch anything.

The need comes from the client, not from a bug. The newer client's methods follow TMDB's endpoint naming: `searchTv`, `getMovieDetails`, `getMovieImages`, `getMovieCredits`, `getPersonInfo`, `getSeasonDetails`, `getShowDetails`, `getTvImages`, `getTvCredits`, `getTvTranslations`. It returns the raw serializable types. The client's type name, `PagingSource`, is unclear for something that is not obviously paging, but that is the type the constructor has to take. Both the movie and show image calls now yield `ImagesDto`, so both `getTmdbArtworkById` and `getTmdbArtworkDetails` should declare that. Search now yields `SearchResultsDto` holding `SearchResultDto` items, so `getTmdbArtwork` and `searchArtworks` return `SearchResultDto` instead of `Artwork`.

The repository has been stamping a media type on search hits, and that behaviour has to survive. I could map each `SearchResultDto` back into an `Artwork` inside the repository and keep the domain `MediaType`. That keeps a parallel model alive only to carry one field, though. Instead I give `SearchResultDto` a nullable, mutable `mediaType` that defaults to null, typed as a small serializable enum. Its `SHOW`, `MOVIE` and `PERSON` values carry TMDB's `tv`, `movie` and `person` names. TMDB's multi-search responses would fill it in, and for search/movie and search/tv the repository sets it from the kind that was searched. The two places that assign the type then switch from `MediaType` to the new enum, and nothing else about their logic moves.

The edge cases stay where they are. In `getTmdbArtwork`, `findByTitle` may return null, and the safe-call assignment leaves that null alone and returns it. The show-versus-movie choice still comes from `item.isShow()` for both the call and the stamp. In the season lookup, `CancellationException` is still caught separately around the `coroutineScope`. The two image methods still call `getOrThrow()` with no catch, so failures still reach the caller. The translation `when` over `MovieRef`, `ShowRef`, `SeasonRef` and `EpisodeRef` keeps its exhaustiveness. Only the show branch's method name changes.

Callers need a look next. Anything consuming `getTmdbArtwork` or `searchArtworks` as `Artwork` will now receive `SearchResultDto`. It probably wants `displayTitle` and the new `mediaType` in place of whatever `Artwork` exposed. Callers of `getTmdbArtworkDetails` expecting `TmdbArtworkDetailsDto` must now handle `ImagesDto`. Any code matching on the old `MediaType` for search results should move to the new enum. Wherever the repository is constructed, the new client has to be passed in. The movie and show detail paths read `translations`, `overview`, `title` and `name` off the new detail types, so those fields probably need to match.

Tests should pin down a few things. A show item must go through `searchTv` and come back stamped `SHOW`, and a movie item through `searchMovies` stamped `MOVIE`. A null `findByTitle` result should stay null without an exception. `searchArtworks` should stamp every result in the list with the requested type. Without a token, `getTmdbArtwork` and `searchArtworks` throw `IllegalStateException`. A round-trip test should show the enum serializes as `tv` and `movie`, and that a search payload without `media_type` decodes with the field null.